In the purchase-list edit item binding, the local names for the item-status logic do not match what they hold. The boolean that stores whether `item.status == 0` is named as if it were about an event "buy visible / buy view" check. The int that carries the green-or-red amount colour has a similar misleading name. Anyone reading the binding to learn why a row shows "购" or "退", or why its amount turns green or red, is pointed at the wrong source. The names should say what the values are. What each row displays must stay exactly as it is.

Right now the binding reads `item.getStatus()` into `itemGetStatus` and then computes `eventBuyVisibleBuyViewInt01 = itemGetStatus == 0`. That boolean drives everything status-related in the row. It sets dirty bits 0x10 and 0x40, and also 0x100, when it is true. It picks Color.GREEN or Color.RED into `eventBuyVisibleBuyViewInt00`, which is then applied to `amountTv`. It picks "购" or "退" for `operationTv`. It picks Color.BLACK or Color.RED for `goodsnameTv`. Nothing in the expression touches the event at all. The input is purely the item's status.

The problem is only naming, and the names actively mislead. The comment above the assignment already says "read item.status == 0". The variable name then contradicts it by suggesting event state. The colour variable is worse: an `int` whose name ends in "Int00" reads like a flag, but it is the text colour for the amount. When someone later debugs a wrong colour on `amountTv`, they will go looking in the event or view model first.

I rename the boolean to `itemStatusInt0` so it mirrors the expression it stores. I rename the colour to `itemStatusInt0ColorGreenColorRed` so its name states both its input and its two possible outcomes. That pattern matches how the other locals in this method describe their source, such as `itemGetGoodsName` and `itemGetSkuCode`. It is also the same kind of cleanup going into sibling bindings. The buy-again list item gets `upDownColor` in place of `colorColor`. The sales purchase-list item gets `itemBuyerUserName` and similar names in place of the `androidTextView…` ones. I considered also renaming `eventBuyVisibleStringBuyReturn` and `eventBuyVisibleGoodsTVColor`, which carry the same misleading prefix. For this step I keep the change to the two values whose names are most wrong and that feed the condition and the amount colour. The comments describing the ternaries get updated so they name the new boolean.

Behaviour must be identical. Every read of the old boolean has to become a read of the new one. That covers both `dirtyFlags & 0x5L` guards that set the dirty bits, and the three ternaries. `setTextColor` on `amountTv` has to take the renamed colour. A missed reference would fail to compile rather than silently change behaviour, which is reassuring. Still, I check that no stale name remains in comments, since those are what readers follow. The edge cases are unchanged. Status 0 gives green amount, "购", and a black goods name. Any other value, including negative ones, gives red, "退", and red.

Nothing outside this method should need to change, because these are locals. The layout expressions that feed this binding probably still use their own wording and may deserve a look for consistency. That is a separate concern.

A test should bind one item with status 0 and one with a non-zero status, such as 1. For each, it should assert the text colour of `amountTv`, the text of `operationTv`, and the text colour of `goodsnameTv`. The aim is to pin down that the rename leaves the green/red, 购/退 and black/red mapping exactly where it was.